The album selection is passed around the UI as an opaque type, U.t_2, that nobody can read. In the albums header, the sync screen and the selection actions, the code has to cast to it and reach into it through unclear accessors such as f().c. The selection should be typed as the Compose snapshot state set it really is, so the code reads clearly and the header subtitle and bulk actions can be maintained with confidence.

Today AlbumsComposables takes the selection as a U.t_2, stores it in the untyped items field, and casts it back to U.t_2 in the header branch. From there it builds the subtitle: "N selected" when the selection is non-empty, nothing when there are no albums, otherwise a grouped photo count plus an album count. The same opaque type runs through AlbumGridContent2, SyncScreenContent, SaveOfflineAction, MoveAlbumsAction, ClearSelectionAction and ActionBarContent2. ClearSelectionAction is the worst case, because it reads the ids through selection.f().c and nothing tells the reader what that is. The behaviour is sound. The problem is only that the type hides what the object is: androidx.compose.runtime.snapshots.SnapshotStateSet.

I'm retyping the constructor parameter and the cast in this file to SnapshotStateSet and making the same change in each collaborator together. The cast on items is typed only at compile time and only checked at runtime, so the producer and every consumer have to agree, or a ClassCastException shows up only when that branch runs. In ClearSelectionAction, f().c becomes getReadable().set. The existing order stays: ids are read first, then clear() runs, because clearing first would apply the decision to an empty selection.

The kind-1 pairing of items and selection must stay intact. The remaining files that still name U.t_2 need a look. A test should check that the header subtitle shows the selected count when albums are selected. It should also check that keep-then-clear applies the decision to the ids that were selected before clearing.